Two bugs need fixing. On the flight search results screen, the primary and secondary lists are drawn on top of each other instead of one after the other, so results overlap when the secondary list is shown. Separately, debugLog never prints anything even when its tag is loggable at DEBUG, which makes runtime debugging useless.

In SearchResultsContent, the primary list section and the conditional secondary list section, shown when enabled is false, sit inside a Box. A Box stacks its children in the same place, so the two VMDListSection calls overlap. They should flow vertically, and switching the container to a Column with the same modifier keeps the full width and horizontal padding s() while placing the sections in order. A LazyColumn is not an option here because the surrounding layout already scrolls and the sections manage their own content. The check worth making is that with enabled false both sections render one below the other, and with enabled true only the primary list renders.

In debugLog, the isLoggable check on "TRuntime.${tag}" is correct, but the formatted string is built and then discarded. I will pass it to Log.d under that same tag so it matches what the check tests. A test should confirm that a loggable tag produces the formatted message and a non-loggable tag produces nothing.